Right now the notification list loader hands every caller one shared LiveData. An observer from an earlier screen or call can therefore get results meant for a later one. When the device is offline, or a request fails without an HTTP status, the user sees a toast but observers get nothing, so loading states never end. Each call should get its own result, and every failure should reach observers as a response the UI can handle.

In NotificationRespository, myNotificationsList writes into the liveDataDateWise field and returns that same field every time. Observers attached on earlier calls keep receiving later results. On an HttpException, onError posts a NotificationListResp built from the status code. For any other Throwable, the cast throws and the catch only shows the something_went_wrong toast. The offline branch shows a toast and returns the LiveData unchanged. In those last two cases observers hear nothing, so a spinner or empty state can hang. I'll reset liveDataDateWise to a fresh MutableLiveData at the top of the method. Each call then returns its own instance. Keeping the shared field and just posting more values wouldn't fix the cross-talk. The non-HTTP catch will post NotificationListResp(-1) in place of the toast. The offline branch keeps its toast and also posts -1. The doc comments need updating to match.

The same pattern exists in MyReviewRepository, MessageInboxRepository and DocHomeRepository. Those get the same treatment so the sentinel means the same thing everywhere. Probably every observer of these repositories needs checking. A call site that relied on a single long-lived observer must now observe each returned instance. Handlers must treat -1 as a generic error and not as a server status. Tests should cover three things. Two calls return distinct LiveData instances. Offline posts -1. A non-HttpException error posts -1, while an HttpException still posts its code.